The shared callback class for our screens still handles work that belongs to third-party SDKs: enqueuing Crashlytics reports, scheduling messaging token work after auto-init, and looping an unclear initializer over contexts. Its own menu code also reaches fragments, dialogs and LiveData through short, unclear method names. This makes the class hard to read and ties it to library internals. It should handle only our own callbacks: saving the device token, the toolbar menus, and activity results. The events and staff menus must keep behaving exactly as they do now, written against the standard AndroidX API.

CallbackDispatcher takes a type and an untyped target and implements several unrelated interfaces. Three belong to our app: ActivityResultCallback, Toolbar.OnMenuItemClickListener, and the type 0 branch of OnSuccessListener, which saves a fresh device token. The rest is library plumbing. The Continuation implementation in `then` logs a Crashlytics enqueue and deletes the report file. The else branch of `onSuccess` casts the target to FirebaseMessaging, reads the auto-init flag under its lock, and schedules a subscriber unless one is already scheduled. `d()` from `bi.a_2.a_3` runs `c.a(context, 1)` for every context from `b.B()`. None of that has anything to do with screens. It only lives here because the same dispatcher object was reused for SDK callbacks.

I want to drop those three pieces entirely, not rewrite them with clearer names. Crashlytics and messaging own their own continuations and listeners, and keeping copies here means the app relies on their internal fields (`messaging.g`, `subscriber.h`, `report.b()`). So I am removing the Continuation and `bi.a_2.a_3` supertypes, the `then` and `d` overrides, the messaging branch of `onSuccess`, and the imports that only they used (Task, Continuation, FirebaseMessaging, `v_2`, `z_2`, `m0_2`, `p_2`). FragmentCallbacks gets the same cleanup: its `bi.a_2.a_3` and `hl.b_2` parts go, along with its `a(handler)` and `d()` overrides. This keeps the two classes consistent.

The main edge case is the narrowed `onSuccess`. After this change only type 0 does anything, and any other type falls through silently. Before I finish, I need to search every place that builds a CallbackDispatcher or a FragmentCallbacks and confirm two things. First, no caller passes a non-zero type to a success listener. Second, no caller hands either object to an API that expects a Continuation or one of the removed interfaces. If such a caller exists, it has to register the library's own callback instead.

The menu code stays behaviourally the same but uses named API. `fragment.w()` becomes `parentFragmentManager`. `fragment.a0()` becomes `requireActivity()` when fetching the search service and component name. `dialog.g0(bundle)` becomes `arguments = bundle`, and `dialog.q0(...)` becomes `show(...)` with the same `FiltersDialog` simple-name tag. The calendar toggle's `k(...)` becomes a `value` assignment; I read `k` as the LiveData setter. The argument keys stay "filters" and "selected_filter_id", with -1 when no filter is selected, because the dialog reads those names back.

This only compiles if EventsViewModel exposes, under readable names, what the events branch reads. That means `mutableCalendarToggle`, `calendarToggle`, `filters`, `selectedFilter` and `filterMapper`. I will add most of them as thin views over existing state, with `selectedFilter` as a new MutableLiveData, so the calendar toggle reuses the loading-state pair instead of introducing a new source. Other callbacks that used short LiveData names, such as the athletics calendar toggle and the home refresh trigger, switch to getters and `setValue` in the same pass. The live feed filter menu also moves to a small dedicated listener, instead of riding on a shared dispatcher type.

Tests should pin down the visible behaviour:
- Clicking `events_filter` shows a FiltersDialog tagged with its simple name. Its arguments carry the mapped filters and the selected id, or -1 when nothing is selected.
- Clicking `menu_calendar` flips the first flag and sets the second to true when a toggle value exists.
- The staff search item gets searchable info from the hosting activity and both listeners attached.
- `menu_filter` opens from the parent fragment manager.
- A type 0 success saves the token for the current user id.